AlertDialogPresenter checks its non-null parameters through `m.d` from `a.f.b.m`, a helper with an unclear name and origin. The same helper is used for these checks across the SDK. Readers cannot tell what the checks do, and the code relies on an opaque dependency. The checks should read as the standard Kotlin runtime parameter checks and still reject null arguments.

Today the AlertDialogPresenter constructor calls `m.d` on jsAlertDialogView, webViewPresenter and adDialogPresenter before it assigns them. onButtonClicked does the same for `name` before it looks up buttonScripts. `m` comes from the import of `a.f.b.m`. From the call pattern and the parameter-name strings, it is probably a not-null parameter check, but its name says nothing. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That is the runtime call made for exactly this purpose, and the project already depends on the Kotlin runtime, as the coroutine base class elsewhere shows. Dropping the checks is not an option, because the Kotlin-facing contract expects them. Wrapping `m` in a local helper would only hide the unclear name.

I still need to confirm that `a.f.b.m.d` throws the same kind of exception as `Intrinsics.checkNotNullParameter`, so callers that catch it see no change. The same swap is needed in the other classes that use `a.f.b.m`, including the header, footer, model, preload and initialization classes. After that the import should have no remaining users. The behaviour of onButtonClicked stays the same: an unknown button text still gives a null script. A test should pin down that a null for each constructor argument throws, that `onButtonClicked(null)` throws before the map lookup, and that an unmapped name still follows the null-script path.